The add-common-options screen no longer builds because the helpers it calls have been renamed. The view lookup helper on the base activity and the footer accessor on the adapter's load-more helper are now used under new names across the app. The screen should compile against the current names and keep behaving as before: views bound, and the load-more footer collapsed.

Today `showPendingFloatMessage` in `AddCommonOptionsActivity` binds the back icon, status view, recycler view, select-all checkbox and save text through `findView`, casting each result. The sibling activities, such as the delivery-address, wallet, credit-card and contact-search screens, are moving to `findViewTyped`. So this screen should follow, or it breaks when the old helper goes away. I keep the explicit casts as they are, because each field still has a concrete widget type. The list setup turns load-more off and zeroes the footer's height. It reaches that footer through `getLoadMoreHelper().getFooterView()`, and the load-more helper's accessor is probably now `createView()`.

One thing I need to check is whether `createView()` hands back the footer the adapter actually attaches, or builds a new view each time. If it makes a fresh view, setting its height to 0 would not collapse the real footer, and a blank strip would show under the list. The view also needs layout params already set, or the height assignment throws. A test should open the screen and assert that every bound view is non-null and the footer takes no height.